The call-and-rating tests and the main-screen tests each build their own fake handler app by hand, with a ResolveInfo, an ActivityInfo, a made-up package name and a shadowed package manager, so that a dial or browser intent has something to resolve to. The map test also repeats the async-map wait inline. The rating prompt test finds the RatingBar through a recursive search of the dialog's whole view tree. I want this boilerplate shared from the common test base. The tests should read as what they check, and the next test that needs a handler app or a map should not copy the setup again.

Right now `call(details, allow)` in the call-and-rating test builds a ResolveInfo for a fake dialer itself. It registers that dialer against an ACTION_CALL intent for the number in detailTV5, and only then ticks the checkbox and taps detailCL1. The main-screen test does the same thing for a browser on an ACTION_VIEW intent. Only the package and class names differ, and they matter to neither test. So I'm moving this into one `installHandler(Activity, Intent)` on `AppTest` that registers a generic handler through the shadow package manager. Both call sites shrink to a single line, and the ActivityInfo and ResolveInfo imports go away here. Next to it I'm adding a `map(FragmentActivity)` helper that waits for `getMapAsync` on the R.id.map fragment, because the map test does that by hand too.

The recursive `ratingBar(View)` search goes as well. It walks every ViewGroup under the decor view looking for a RatingBar. That is broader than the test needs, and it would quietly match a RatingBar anywhere in the dialog. The prompt is an AlertDialog whose custom view sits in the appcompat `R.id.custom` container. I'll reach the bar directly as the first child of that container. This is stricter: if the layout changes so the bar is no longer child 0 of the custom frame, the test fails loudly instead of finding something else. That is what I want from a test pinning the prompt's structure. I'll drop the matching dependency on the walker, but I still need a look at whether the ViewGroup import is needed for the cast (it is).

Behaviour should not change. The call test still checks that detailCL1 becomes visible after the checkbox click and that a rating of 4 posts vendor_id "101". The banner test still expects a chooser. The map test still checks one marker at -34 latitude and a camera target at 151 longitude. A new rules test file arrives alongside this work, and the other test files lose their now-unused imports.